In the smart inclined-guide branch of VideoTrackeHelper, the local holding the flight angle (45 for inverted flight, 90 for vertical pull) has a generic name, so readers cannot tell which biasFly argument it supplies. The calls also cast height to short even though it is already declared short. The code should say plainly that this value is an angle and drop the needless casts. Runtime behaviour must stay exactly the same.

Today the branch computes height as a short from getValueDistense() times 10 and returns if it is negative. It then picks exitFlyModel from the exit and camera actions. After that it sets a local called parm1 to 45 when currentShowType is 1 and to 90 otherwise, and passes it to biasFly with mode byte 1 or 2. The comment above the branch already gives these numbers for inverted flight and vertical pull, but the name parm1 hides that. I plan to rename the local to angle and change each use, both the assignment and the argument in the two biasFly calls. Both calls also cast height to short, which does nothing because height is already short, so I plan to pass height as it is in both places.

I could remove the local and pass 45 or 90 straight into each call. But a named local, together with the existing comment, keeps the meaning clear. The (short) cast on angle still has to stay, because angle is an int and the parameter in that position is cast to short in the current calls. Nothing about the bytes sent should change: height, 200, the angle, the mode byte and exitFlyModel all keep their values. The callback branch for show types other than 1 keeps its fail message. A test, if anyone writes one, only needs to confirm that biasFly still receives 45 with mode byte 1 and 90 with mode byte 2 and the same height.